The phase monitor's total-energy chart always stretches its vertical axis down to zero. Energy values usually sit far from zero and change only slightly, so the curve shows up as a nearly flat line. The axis should fit the actual data range so the trend is visible.

PhaseMonitor builds its chart with ChartFactory.createXYLineChart, with "iteration" on the x-axis and "total energy" on the y-axis. The chart is left with the factory's default axes. The range axis of an XY line chart is a NumberAxis, and by default its auto-range includes zero. The total energy probably hovers around some large or negative value and moves in small steps between iterations. Once zero is forced into the visible range, those steps shrink to a few pixels and the convergence can't be seen.

The simplest fix is to get the range axis from chart.getXYPlot() right after the chart is created, cast it to NumberAxis, and turn off setAutoRangeIncludesZero. That needs the NumberAxis import. Building a custom XYPlot by hand would mean giving up the factory's renderer and tooltip setup, which is too much for a single setting. Only the range axis needs changing, because iterations already start near zero, so the domain axis stays as it is. There is one case to keep in mind: if every value is the same, JFreeChart applies its own minimum auto-range size, so the axis should still render.